When the app asks for the device's last known location and that request fails, for example because the location API is not available, the result is still read. That can crash the home screen's location refresh. A failed request should be handled like an empty one: no coordinates are sent, and only the force flags go to LocationReceiver.

In load_profile, the completion callback of the last-location task builds an Intent for LocationReceiver and calls task.getResult() unconditionally. The existing comment only covers a null result when there is no cached fix. On a failed task, getResult() throws instead of returning null. That probably means a crash in environments without a working location provider, such as a device lacking the location API or a Robolectric run. The null branch already handles the case of no lat or lng extras, so the simplest fix is to treat failure as null: take the result only when task.isSuccessful(), and otherwise fall through with null. I prefer this to a try/catch or a separate failure listener because it reuses the existing null path unchanged and keeps one place that builds the intent.

The comment needs updating to mention failure. A test should open MainActivity with location permission granted where the location task fails. It should check that the activity still comes up and that any LocationReceiver intent it sends has no lat or lng extras. The navigation tests probably depend on exactly this.